The test classes name their methods after internal job codes: S1–S8 for the audit server, A1–A4 for the agent, M1–M3 for messaging. Someone reading a test report or a class comment has to know that private numbering to follow it. The S-series comment even has to say "S1-S8 but S6" to explain a gap. I want the tests and their class comments to describe behaviour in plain words, with no job numbers. Any test order that currently depends on those prefixes must be kept, because the agent tests build on each other's state.

SocketServerTest names each test with a job prefix, from s1StartPublishesItsPortAndOpensTheDatabase to s8AuditorSeesTheTrailOfItsDomainRecalculatedOnRequest. Two tests share s2. The class comment lists "jobs S1-S8 but S6" and points to AuditDriverTest.updateDeletesAStoredFilter for the missing one. The prefixes add nothing to the sentence that follows them, and they tie the code to a numbering scheme that a reader outside the project never sees. I want to drop the prefixes so the names read as plain behaviour.

In this class the fix is simple. I strip the sN prefix from every method and keep the rest of each name as it is. s2ABatchWithoutAWholeRecordIsRefusedAndTheConnectionEnds becomes aBatchWithoutAWholeRecordIsRefusedAndTheConnectionEnds, which still reads correctly. I also rewrite the class comment so it no longer enumerates jobs. It still has to say where the update through the server is covered, AuditDriverTest.updateDeletesAStoredFilter, so a reader knows that case isn't simply missing.

Some test data looks like job codes too. The event names passed to ServerSupport.records are strings such as "s2", "s5", "s7" and "s8", and the query in the paging test filters on EVENT_NAME = 's5'. I leave those alone. They are data that keeps each test's trail rows apart, not names a reader meets in a report. Changing them would gain nothing and would risk a mismatch between the value inserted and the value queried. Before renaming, I still need to check whether SocketServerTest has any method-order annotation. I believe it doesn't, and the tests look independent, each opening its own sessions. If it did sort by name, removing the prefixes would quietly change the run order.

AgentTest is the case where order really matters. It uses MethodOrderer.MethodName, and its tests a1 to a4 run in sequence on one agent process. The first waits for startup, the second checks the left cache was committed, and the last changes the policy period through the console's save. Once the a1–a4 prefixes go, alphabetical order would scramble that sequence. I switch that class to MethodOrderer.OrderAnnotation, add the Order import, and put @Order(1) through @Order(4) on the four tests. I could have renamed the methods with some other sortable prefix, but that just brings back the numbering I'm trying to remove. Explicit order annotations state the dependency openly.

The class comments need the same cleanup. The agent comment should say "the agent's jobs, in order". It also refers to "a4" when explaining the shortened period, so that becomes "the last test". The messaging test comment drops "(jobs M1-M3)". Beyond these classes, I still need to check for references to the old method names, such as build filters, documentation or other test comments. The remaining "S6" cross-reference disappears with the new SocketServerTest comment.

None of this changes behaviour, so the proof is that the suites still pass. In AgentTest, the run must still go start, then left-cache commit, then real-time forwarding, then rescheduling, which the order annotations now fix in place. I'll run both suites and check that every test still runs, with the agent tests in the intended sequence.